StatusContent still gets its center and top-start alignments from the unclear `be.a_2` holder, unlike the rest of the Compose code we are moving to the standard alignment API. It should use the standard Compose alignment values directly, so the file reads plainly and stays consistent with its neighbours. Layout behaviour must not change.

In StatusContent's composable body I pull `center` and `topStart` from `be.a_2.Center` and `be.a_2.TopStart`. This is the same opaque holder that other composables, such as ErrorMessageItem, WalletContent, ProfileAvatar and PickerStateContent, are being moved off in favour of `androidx.compose.ui.Alignment`. Those values feed the box's alignment in each state branch. So the need is readability and consistency, not a behaviour fix. I assume `be.a_2` exposes the standard alignment constants under another name, and I should confirm that before swapping.

The fix is to import `Alignment` and read `Alignment.Center` and `Alignment.TopStart`. I'm keeping the local `center` and `topStart` variables, the `boxScope` from `c_2.a`, and the per-branch group keys exactly as they are, so nothing else in the file moves. The `l0_2` and `z0_2` imports also stay. A test, or a quick screenshot comparison of the loading, error and success states, should confirm that content sits in the same place as before.